The helper that blocks a test until a LiveData delivers its first value lives with the Room test utilities. It has a fixed 20-second wait baked in. Tests outside the Room package, such as the records UI test, have to reach into that Room package to use it. That is the wrong dependency direction for a generic LiveData wait. I want one LiveData wait helper at the project's root package that any test can import. Callers should state the timeout explicitly. The DAO, seeding and records tests should keep their assertions and their current 20-second patience.

Right now the Room test utilities define an extension, `LiveData<T>.await()`. It registers an `observeForever` observer and records the first value along with a `delivered` flag. It then loops, idling the Robolectric main looper and sleeping 5 ms, until something arrives or 20 000 ms pass. It removes the observer and fails with "no value delivered" if nothing came. It returns the value, which may legitimately be null. The DAO rules test, the seeding test and the records test all call it.

Nothing about this is Room-specific. It works on any LiveData, including the plain `MutableLiveData` that the seeding test hands to `ChapterRepository.getChapter`. The records test sits in a different package and has to import it from the room package alongside `bank`. That couples a UI test to Room test internals just to wait on a LiveData. The timeout is also hidden inside the helper, so a reader of a test cannot see how long an assertion is allowed to block.

I plan to move the wait into a top-level `awaitValue` in the root package, with the timeout in milliseconds as a parameter. Every call site passes `20_000`, so the budget stays exactly what it is today. I considered keeping `await()` and adding a default argument, but a default hides the number again. It would also leave the helper in the room package for UI tests to keep importing. I also considered leaving a thin `await()` forwarding to the new function, but two names for one behaviour invites drift. So I delete the old extension outright, along with its `LiveData` and `Observer` imports. `waitUntil` stays in the room utilities, and it still needs `ShadowLooper`, so that import remains.

The semantics have to carry over precisely, because several assertions depend on them. After `clearScore`, `queryHighestScore` must deliver null, and the test asserts `assertNull` on it. So the new helper has to keep telling "delivered null" apart from "timed out". It cannot just poll `value`, or that case would turn into a timeout failure or a false pass. It also has to keep driving the main looper while it waits, since Room posts results there under Robolectric. It must detach its observer so repeated calls inside `waitUntil` in the records test do not pile up observers. Each call site fetches a fresh LiveData from the DAO or repository, so taking the first delivery still means taking the current database state. I probably want the failure message to stay clear about a missing delivery rather than an unexpected value.

The call sites are mechanical. In the DAO rules test, every `.await()` on the rules, wrong-question and score DAOs becomes `.awaitValue(20_000)`, and each file gains the root-package import. The seeding test changes in the same way for license types, bureaus, chapters and the mock-exam papers. The records test swaps its `room.await` import for the root one and updates its two uses, including the one inside `waitUntil`. I still need to check for any other caller of `await()` in the test sources, since deleting it will break compilation anywhere I miss.

The tests themselves are the check. Their expected numbers must hold unchanged: correct and wrong counts before and after `clearUserData`, the ordering of `queryTodaySort`, the chapter grouping, and the highest, lowest and average scores followed by the null after clearing. If the null case or the empty-list case after `clearScore` starts failing, the new helper has lost the delivered-versus-timed-out distinction.